Query output loses rows: when a result line is empty, for example a single column holding an empty string, it is dropped instead of being shown as a row with one empty field. Every line a statement returns should appear as a row, including the first statement's first row.

Right now `process$Query$Output_0_0` explodes the output string and tokenizes it at backticks into per-statement chunks. It then maps `lifted1109` over each chunk, which splits at LF (10) and drops empty pieces. Dropping empties conveniently hides the line break that opens each chunk after the separator line, and the final one. But it also removes real empty lines, which should be rows of one empty field. So I'll keep empty pieces in the split and strip only the first and last piece instead. The `Math.max(1, …)` keeps the range from inverting on very short chunks.

The catch is the first statement. No separator line precedes it, so its chunk doesn't begin with a line break, and dropping the first piece would eat its first real row. I could special-case that in `lifted1109`, but it is mapped without knowing the chunk's index. So I prepend a 10 to the exploded list before tokenizing, which gives every chunk the same shape. This probably assumes each chunk ends with a line break; that's worth checking against the actual output format.

Tests should cover:
- an empty-valued row surviving;
- the first statement keeping its first row;
- several statements;
- a statement with no rows.